VacationDocumentModel fills its substitute through a needless temporary variable and a null guard. The guard adds nothing, because casting null to ApplicationUser already leaves the field null. This is part of a cleanup of redundant casts, temporaries and wrappers across the plugin, done so the code reads plainly with no change in behaviour.

Right now the constructor reads the SUBSTITUTE custom field into an Object. Only when that value is non-null does it cast it to ApplicationUser and assign it to this.substitute. The supervisor line just above already does the same job in a single step, (ApplicationUser)issue.getCustomFieldValue(...), and its comment says a null value leaves the field null. A cast of null succeeds and yields null, so the guard protects nothing. I'll write substitute the same way as supervisor and keep the comment that says an empty field leaves substitute null.

Edge cases are unchanged. A null value still gives a null substitute. A value that is not an ApplicationUser still throws ClassCastException, as it already would inside the guard. The one thing the guard could matter for is a substitute field that was set to something else before this line. Nothing in this constructor sets it earlier, but it still needs a look to confirm no initializer gives it a value. A test should pin down both cases: an empty field gives a null substitute, and a user value gives that user.